The chat message list sometimes crashes when a message row is tapped or long-pressed while the list is changing, for example just after a message is removed or the data is refreshed. The handler then asks the data set for a row that no longer has a position. Separately, long-pressing a message that opens a profile shows the long-press action and then also opens the profile as if it had been tapped. Taps and long presses on rows that are leaving the list should be ignored quietly. A long press on a profile row should only trigger the long-press action.

Every holder in this adapter wires its listeners in the constructor. Each one reads getAdapterPosition() and passes the result straight into dataSet.get(). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter has pending changes that are not yet laid out. A tap that lands in that window therefore calls dataSet.get(-1) and throws. This applies to the plain message holders, whose click bodies only fetch the model, and to the holders that call openProfile or openPost with dataModel.action_id. It also applies to the long-click handlers that forward to onMessageLongClickListener.

The fix I want is an early return right after reading the position, in every listener, when it equals RecyclerView.NO_POSITION. I considered a general bounds check against dataSet.size() or a try/catch. NO_POSITION is the documented signal for "this holder is not bound to a row right now", so checking for it says what is meant, and it doesn't hide real indexing bugs. I'm keeping getAdapterPosition() rather than switching APIs in this pass, so the adapter stays consistent with the other adapters that get the same guard.

The second problem sits in UserMsgProfVHolder (type 3) and the other holder whose tap calls openProfile. Both of them forward the long press and then return false. Returning false tells the view the long press was not consumed, so the click listener also fires when the finger lifts and the profile opens on top of whatever the long-press listener showed. Those two long-click handlers should return true. I'll update the type 3 doc comment to say the long press is forwarded and consumed, so no tap follows it. The first two holders also return false from their long clicks. Their onClick bodies do nothing beyond fetching the model, so a follow-up tap has no visible effect, and I'll leave their return values alone.

The return value of each guard needs care. In the consuming holders, the NO_POSITION branch also returns true, so a long press on a row that is going away cannot fall through into a click. In the holders that still return false, the guard returns false, which matches what they already do. With the guards in place, the click that follows in that case also returns early. The openPost holders only need the click guard as far as this file goes. If they turn out to have long-click handlers elsewhere in the adapter, I'll check those too.

The same pattern of an unguarded getAdapterPosition() followed by a list lookup shows up in the other list adapters: the chat list, the explore search list, the current-videos list and the feed settings list. Those get the same guard, with consuming long clicks returning true on NO_POSITION. The other chat adapter also gets inflation for types 7 and 8, and a default miNwIaFe in its single-argument constructor. Those changes are separate from this file.

Tests should pin down three things. First, a click or long click on a holder after notifyItemRemoved, before the next layout, does not throw and does not call openProfile, openPost or onMessageLongClickListener. Second, a long press on a type 3 row, or on the other profile-opening row, invokes the listener once with the right model and position and does not open the profile afterwards. Third, the same long press still returns true and opens nothing when onMessageLongClickListener is null.